When the server returns a non-success status for a WeChat pay sign request, the code shows a toast but never tells the caller, so the payment screen waits forever. Callers should receive a failure callback with the server message. Also, the already-paid success callback should arrive on the main thread.

In WxPayUtil the sign response goes through a Predicate filter. When status isn't 1, the filter toasts commonResponse.message and returns false, which silently drops the item, so payListener hears nothing. When status is 1 but data is null, it treats the order as already paid and calls payListener.onPaySucess("") right inside test(). That runs on whatever scheduler the filter executes on, probably a background thread, while listeners likely touch UI.

I want to keep the filter-based flow and just report from inside it, rather than reworking the chain into a map plus error handling. For the failure case I call payListener.onPayFailed with the message, and I scheduled both callbacks through AndroidSchedulers.mainThread().scheduleDirect. The message may be null, so I capture it as an empty-string fallback first. Tests should pin down that onPayFailed fires exactly once with the message (or "" when it is null) and that both callbacks run on the main thread.